In the shop's goods list, pull-to-refresh, load-more and tapping an item are all supposed to go through one listener class, but that class does not build. Its interfaces and methods have unclear names that the list adapter's load-more and item-click hooks don't recognise, and it reads fragment fields under names the fragment doesn't expose. The shop tab is effectively dead. Pulling down should reload from the start, scrolling to the end should fetch the next page, and tapping a good should open the buy dialog for it.

Today ShopGoodsListener implements ResultListener plus two interfaces with unclear names, sasbckkvmer_2 and saywvofnmer_2. It overrides sagnbrlamer() and saywvofnmer(position, view). It also reaches the view model by casting fragment.viewModel.value to ShopViewModel. ShopGoodsFragment, however, holds a private viewModel delegate, a private adapter and a field called pageIndex, and it has no selectedView. So the listener's references to page, adapter and selectedView don't line up with the fragment. Its callbacks also don't match anything the quick adapter calls back into, which is why paging and clicks never reach it.

My plan is to make the listener implement the adapter library's real OnLoadMoreListener and OnItemClickListener, with onLoadMore() and onItemClick(adapter, view, position). On the fragment side, I'll expose viewModel and adapter, rename pageIndex to page, and add selectedView, so the listener can call fragment.viewModel.getMallHeadWearList directly without a cast. I could keep the cast and wrap the fragment's fields instead, but that only hides the mismatch. For the refresh side, I'd rather give ResultListener a default onRefresh that forwards to onResult than add a second override in the listener. That way every ResultListener plugs into the refresh layout as is, and ActionListener gets the same treatment for load-more. The buy-dialog route call becomes build(...) instead of send(...). I still need to confirm that BundleUtils offers build with withSerializable and navigation chained the way this code uses them.

On edge cases: onItemClick now gets the adapter as a parameter, so the local adapter variable goes and getItem uses the parameter, cast to MallBean?. A null item still returns before anything navigates. Both loaders keep the resourceType?.let guard, so nothing is requested without a type. Load-more sets page to adapter.data.size rather than a page number, so with 20 items the next request passes 20. The selection logic in the when block keeps its behaviour. I also need to check that the fragment actually registers this listener on the refresh layout and on the adapter's load-more module.

Tests should pin down four things. A refresh resets page to 0 and requests page 0 with the type's resourceCode. Load-more passes the current item count. Clicking a position with no item opens no dialog. Clicking a real item builds the dialog with the MallBean and adds shopPalace=true to its arguments, creating a Bundle if it had none.